The hotel booking test clicks through the confirmation dialog without checking what it says. When the price stays at 9,800, the dialog should only confirm the booking and say nothing about a price change. Users should not be told about a price change that never happened, and the test should catch that.

Right now the test in WhenBookedAHotelBecomesAnInvoiceTest fills in the carrier number and waits for Next to become enabled while the price check runs. It then clicks Next, grabs the latest AlertDialog through ShadowDialog, and presses the positive button straight away. Whatever text the dialog shows is ignored, so a wrong "price changed" notice would still let the flow reach PaymentActivity and the invoice assertions would still pass. I want the test to read the confirmation text before it continues.

I'll keep the dialog in a local variable and read its message through the platform message view, android.R.id.message. Then I'll assert with assertFalse that the text doesn't contain "price", passing the message itself as the failure text so a failure shows what the dialog said. That needs the assertFalse import. Checking that "price" is absent is a loose test and depends on the wording, but it doesn't tie the test to the exact confirmation copy. After the check, the existing positive-button click and the wait for PaymentActivity stay as they are, and so do the invoice checks.